The home screen and the screens around it are hard to read and maintain because they are written against types and helpers with short, unclear names. The activity base class, the lazily resolved view fields, the equality and null checks, the back-press handling, the version-check request, the messaging-token and topic calls, and the wallet requests all go through these names. Nobody can tell which API is in use or what it guarantees. The screens should use the standard, documented APIs, with readable constants, so the code can be reasoned about and changed safely. The app's behaviour must stay exactly the same.

Right now ScreenHome extends a base class called m_2. Each of its view fields is a j_2 wrapped around a HomeViewLookup or HomeViewFinder and read through getValue(). String flags are compared with d_2.b, and returned values are checked with d_2.f. Back handling fetches a dispatcher through l() and registers a b0_2. The version check is an l3.j_2 built with a leading 0. The two wallet calls build an s_2 with h() and start an i_2 with e(). The messaging token comes from a hand-built completion source, an r_2 runnable pushed onto an executor field, and a listener attached through internal fields. None of these names say what they are, so every reader has to guess. The same unclear types run through ScreenWalletAddFund, ScreenWalletManage and ApiCallback as well.

The need is readability with no change in behaviour, so I want a one-for-one mapping onto the public APIs these calls plainly correspond to. The base class becomes AppCompatActivity. The view fields become kotlin Lazy values made with LazyKt.lazy. d_2.b becomes Intrinsics.areEqual, and d_2.f becomes Intrinsics.checkNotNullExpressionValue. The back callback goes through getOnBackPressedDispatcher() and OnBackPressedDispatcherKt.addCallback, enabled, with the same BackPressedAction. The version request becomes a Volley JsonObjectRequest using Request.Method.GET, a null body, and the same two listeners. The request bodies become Gson JsonObject with addProperty, and the calls become retrofit Call<JsonObject> with enqueue. For the token, FirebaseMessaging.getInstance().getToken() with addOnSuccessListener on TaskExecutors.MAIN_THREAD is the documented form of the manual task wiring, and the topic call becomes subscribeToTopic("all"). I could simply rename the unclear classes in place or wrap them in helpers, but that keeps a private layer nobody understands. Going straight to the library calls is clearer and lets the compiler check each mapping.

While I'm here I'll replace the magic numbers that have named equivalents. The SDK check against 33 becomes Build.VERSION_CODES.TIRAMISU, and the mode 0 passed to getSharedPreferences("UserPref", ...) becomes Context.MODE_PRIVATE. Neither changes meaning.

There are a few edge cases to respect. Intrinsics.areEqual is null-safe, so a featureStatus, maintenanceStatus or accountStatus that is still unset compares unequal, just as it has to now. LazyKt.lazy defaults to synchronized initialisation. That is probably harmless for views touched on the main thread, but I am not certain j_2 behaved the same way. The latches showMaintenance and checkAccount, the order of the redirects, and the "₹0" default must not move.

Other code has to line up for this to compile. HomeViewLookup and HomeViewFinder must be usable as the initializer LazyKt.lazy expects. HomeRefreshCallback and ResponseListener(3) must fit Volley's listener and error-listener types, and ResponseListener(2) must fit a Task success listener. HomeApiCallback needs to be a retrofit Callback, and ApiService.getWalletBalance and getWalletSummary must return Call<JsonObject>. All of these still need a look. The wallet screens and ApiCallback get the same treatment in the same pass: ApiCallback implements Callback with onFailure, and the wallet screens use AppCompatActivity, DataBindingUtil and EdgeToEdgeHelper.enable. That keeps the whole project on one vocabulary.

A test should pin down several things. The version check still issues a GET to the same URL. The wallet requests still send env_type "Prod" along with app_key and unique_token. A featureStatus of "0" hides gameCard10, gameCard7 and gameCard11. Account status "0" clears "UserPref" before opening CheckUser, and maintenance status "1" opens the maintenance screen only once. A back press still reaches BackPressedAction, and the token listener is still invoked on the main thread.